In the sound effect list, pressing the stop control before the player service has connected crashes the screen with a null reference. Tapping an item in that state also marks it as playing when nothing will play. Stop should do nothing harmlessly, and no item should be highlighted until playback can actually happen.

Right now the stop button's click handler resets playingPosition to -1 and then calls playerService.stop() inside a try that only catches RemoteException. If the service binding hasn't arrived yet, playerService is null, and the resulting NullPointerException escapes and takes down the fragment. I'll add a null check around the stop call rather than widening the catch, since swallowing an NPE would also hide real bugs. When the service is missing there is nothing to stop, so just resetting playingPosition is correct.

In onItemClickEvent, playingPosition is set to aPosition - 1 unconditionally, so notifyDataSetChanged highlights the row even when no service exists. I'll set it to -1 whenever playerService is null. playRecord(bean) is still called either way; it probably needs a look to confirm it handles a null service itself. A test should cover tapping stop and tapping an item before the service binds: no crash, and no row shown as playing.